The face verification camera screen has several rough edges. After a dialog or the permission request covers it and is dismissed, the preview stays frozen because the camera never reopens. A long press while no camera is open crashes the app. A server reply that cannot be parsed is silently ignored, so the user sees no result at all. The captured photo is written to the root of shared storage and left there for good. Wanted: the preview recovers after an interruption, long presses never crash, unreadable replies show as a failed verification, and the photo stays private to the app and is cleaned up.

The activity opens the camera in the SurfaceHolder callback's surfaceCreated and closes it in surfaceDestroyed. onPause also closes the camera and sets mStopTrack, and onResume clears mStopTrack and starts a new tracking thread. If the activity is only partly covered, by a dialog or the runtime permission prompt, the surface is not destroyed. So surfaceCreated does not fire again, and after onResume the camera stays closed and the preview is dead. I will track whether the surface currently exists with a boolean, mSurfaceCreated, set in surfaceCreated and cleared in surfaceDestroyed. onResume then calls openCamera itself when the surface is already there. When the surface does not exist yet, surfaceCreated opens the camera later as it does today, so the two paths should not both open it. I still want to check whether openCamera copes with a camera that is already open, in case some path skips the close in onPause.

The same gap explains the crash. The touch listener calls mCamera.autoFocus(null) on ACTION_UP after a press longer than 500 ms, and nothing guarantees mCamera is non-null there, either while the camera is closed in the situation above or when opening it failed. I will add a null check. Long presses must still return true so onClick does not switch cameras, and taps of 500 ms or less keep returning false and still reach the click listener.

The preview callback copies each frame into nv21 with System.arraycopy on the camera callback thread. The tracking thread started in onResume probably reads that buffer at the same moment, so it can see a half-written frame. I will wrap the copy in synchronized (nv21). That only helps if the reader locks the same buffer while it takes its copy, so I need to check the tracking loop and add a matching block there if it is missing. Locking on nv21 works only while that field keeps pointing at the same array.

The reply handling catches JSONException with just a comment, so a malformed reply leaves the user with nothing. I will treat it as a failed verification and reuse the selfDialogDan path: set the message "验证失败", turn the text red with setMessageTvColorRed, and show the dialog. UnsupportedEncodingException keeps its existing printStackTrace handling.

For the photo, the code writes to a hard-coded "/sdcard/" path. That needs shared storage access, leaves files behind, and leaks the stream if write throws because close is only reached on success. I will save into getExternalFilesDir(null), which is also where FaceUtil keeps its image. That call can return null when external storage is unavailable, so I fall back to getFilesDir(). A try-with-resources block closes the stream on every path. onDestroy then deletes mPictureFile when it is non-null. I should confirm that mPictureFile is actually assigned this saved file further down; otherwise the cleanup does nothing. Anything that later reads the photo by its old /sdcard location also needs a look.

Tests should check the following. Dismissing a dialog or the permission prompt over the screen brings the live preview back. A long press with no camera open does not crash and still does not switch cameras, while a short tap still does. A malformed server reply shows "验证失败" in red. The captured photo lands under the app's own directory, not the shared storage root, and is gone after the activity is destroyed.